When the topic list asks the store for another page and the store answers with a failure, or with success but no list, the load-more never finishes. The footer stays in its loading state, and the user can neither retry nor load the next page.

Today TopicCallback clears loadingMore and calls onLoadComplete only when a list actually arrives and gets appended. On a successful response with no list, nothing resets. On a failed response, only the page-0 case is handled, where the loading view shows the no-data hint. So after the first page, a load-more stays pending: loadingMore is true and the footer keeps spinning. Probably every later load-more is then ignored as well.

I want this to match what a request error already does. A success without a list should end the load with onLoadComplete, so the next scroll asks again, and page should not advance. A failure after page 0 should call setLoadFailed, so the footer offers a retry. I only act when loadingMore is set, so a stray response cannot touch the list. The page check against totalPage stays as it is.

The comment, category, app-list and main callbacks have the same gap and need the same fix. A test should drive onLoadMore, feed in a response with success set to false, and check that loadingMore is cleared and the footer shows the failed state.